The photo editing activity is hard to read and risky to edit. Its result handling, picker intents, window flags, touch handling and the defaults sent to the text screen all rely on bare numbers such as -1, 64, 1, 1024, 16, 0 and 1. The result handler's parameters and several locals have meaningless names (i, i2, e2, intent3, bundle2). Comments exist only to explain what these numbers mean. I want the file to say what it means directly, with its behaviour exactly unchanged, so that future edits to the save, picker and result flows are safer.

Right now `onActivityResult(int i, int i2, Intent intent)` compares `i2 == -1` against request codes 11, 369, 333, 111 and 222, and then falls through to plain checks on `i` for 222 and 323. A comment has to explain that -1 is `Activity.RESULT_OK`. The picker branches for `Op_addimage` and `Op_changeimage` call `addFlags(64)` and `addFlags(1)`. `onCreate` calls `setFlags(1024, 1024)`. The save task calls `setFlags(16, 16)` in its pre-execute step and `clearFlags(16)` in `onPostExecute`. The touch listener on `flipRealPicText` compares `getAction()` against 0 and 1. The text launcher fills its extras with `-1` and `ViewCompat.MEASURED_STATE_MASK` as colours. Nothing is broken. The problem is that none of it can be read without knowing the Android constant values.

I'll make this a pure naming change, so every replacement has to have the same value. `RESULT_OK` is -1 and the activity inherits it. `Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION` is 0x40, which is 64, and `FLAG_GRANT_READ_URI_PERMISSION` is 1. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 0x400, which is 1024, and `FLAG_NOT_TOUCHABLE` is 0x10, which is 16. `MotionEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1. For the text extras, `Color.WHITE` is -1 and `Color.BLACK` is 0xFF000000, the same bits as `MEASURED_STATE_MASK`. Using `Color.BLACK` says "a colour", whereas `MEASURED_STATE_MASK` is a view-measurement constant that only happens to match. I'll keep the `getAction()` comparison as it is and not switch to `getActionMasked()`. That would behave differently for pointer events, and this is not the place to change behaviour.

I considered pulling the request codes (11, 111, 222, 323, 333, 369) into named constants too. The existing comments already describe each flow by its number. The crop activity and others probably depend on some of these codes, especially 369 coming back from the crop screen. So I'll leave them as literals for now and only rename the parameters to `requestCode` and `resultCode`. The rest of the renaming is local: `e2` becomes `e` in the change-image catch, `intent3` becomes `intent` and `intent4` becomes `contentIntent`, `bundle2` becomes `bundle`, and the add-image fallback `intent2` becomes `contentIntent`. Each case block is braced, so reusing `intent` and `contentIntent` in both cases won't clash.

There are a few follow-on changes. Once `MEASURED_STATE_MASK` is gone, the `ViewCompat` import can go, but only after I confirm nothing else in the file uses `ViewCompat`. `Color` and `WindowManager` must be imported. I still need to check whether they already are, and add them if not. The comment on the save task says the not-touchable set and clear must stay paired. I'll reword it to name the flag instead of "Flag 16", and make sure both calls use the same constant. The comment that explains -1, and the one that explains ACTION_DOWN and ACTION_UP, become redundant, so I'll trim them down to the parts that still describe behaviour.

One edge worth care is the order of the `else if` chain in the result handler. The unconditional `requestCode == 222` branch clears `editingText` when the text screen is cancelled. It only works because it comes after the `RESULT_OK` branch for 222, so the order must not change. The 323 premium branch likewise stays last and keeps its `AdConfig.isPremium` guard.

For testing, the important point is identical behaviour. Results with code 11 should still reload the edited image. Code 369 with a picked bitmap should still add a sticker. A cancelled text screen should still clear selections. The picker intents should carry the same flag bits. The window should still be fullscreen, and it should still block touches during a save and release them afterwards. Pressing and releasing the compare label should still hide and restore the stickers. The text screen should still receive a white text colour and black shadow and background values.